Callers across the app switch the player's scale/full-screen mode by passing the bare numbers 11 and 12 to setPlayStatus and getPlayStatus. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Every call site should use the play SDK's named status definitions.

In PlayerPoster.onClick, the code calls playerView.setPlayStatus(11, true) to put the player into its scaled, full-play mode. The same literal 11 appears in PlayerBgView, CourseExitView, VodPlayerHelper, BasePlayerViewManager, GroupLeftViewManager, PlayerDelegate and LearnTaskViewManager, each with true or false. LearnTaskViewManager also reads the mode back with getPlayStatus(12). Nothing ties these numbers to their meaning except scattered comments. I will use the SDK's own constants, PlayDefine.PLAY_STATUS.SET_SCALEMODE and GET_SCALEMODE. A local constant in each class would only repeat the magic number in several places, so it is the weaker option. This assumes the SDK constants equal 11 and 12, which I still need to confirm in PlayDefine.

This is a pure rename. The boolean arguments and the instanceof Boolean checks in resumePlayback and isFullScreen stay exactly as they are. Each file needs the com.hm.playsdk.define.PlayDefine import. I also need to search the rest of the project for any remaining raw 11 or 12 passed to these two methods. The comment in LearnTaskViewManager that still says "status 12", and the one in PlayerBgView that says "Status 11", could be updated to match. A useful test would assert that the constants resolve to the values the player expects and that clicking the poster still enters full play mode.